The proxy that wraps a remote binder for the ad metadata listener is named RemoteAdInfoProxy, and its stub is named RemoteStub. Neither name says which interface they serve. Anyone reading the service stub's dispatch code has to trace the class to learn it backs AdMetadataListener. The names should match the listener interface so the code reads clearly.

In AdServiceStub2, the branch that handles setting the ad metadata listener reads a strong binder from the parcel. It asks the binder for a local interface. If that result is an AdMetadataListener, it casts it and uses it. Otherwise it wraps the binder in a new RemoteAdInfoProxy. The proxy is typed as an AdMetadataListener, but its name hints at some "ad info" object. The stub, RemoteStub, is just as vague. That makes this dispatch hard to follow. I am renaming the pair to AdMetadataListenerProxy and AdMetadataListenerStub so they match the interface they carry. I am renaming rather than adding comments, because the name is what shows up at every call site.

This is a pure rename. The proxy's constructor still passes the binder and the same descriptor to oh. The stub's asInterface still has the same null check and local-interface check. Behaviour should not change.

Every reference to RemoteAdInfoProxy has to be updated, including this construction site and the one in the stub's asInterface. The same goes for every subclass or user of RemoteStub in the files not covered here. I still need to search the project for any remaining uses. A compile check is the real test. A small test could also pin down that asInterface returns the proxy for a binder that has no local interface.